Several network and TCP components hard-code the fallback values used when a preference is absent. Examples are the 50-second interval for sending local link costs, the broadcast and old-entry timeouts, the 270000-byte input buffer size, and the default Dijkstra link cost. Because each default is repeated as a bare literal in several places, the copies can drift apart. Each default should live in one shared, named place that every consumer reads.

In CLocalLinkCostCollector, mTimeout is read from the "network" preferences under "network.timout.sending.local.costs.in.seconds", with a literal 50 as the fallback. That happens before the timer is built in asyncStartTarget. The neighbouring link-cost collector does the same with 60 and 60*60. The TCP client, server and factory each repeat 270000, and the router passes a bare 1 as the link cost. Nothing ties these duplicates together, so changing one default means finding every copy. I'll point this fallback at a named default in the network package's preference-keys class, so it sits next to its siblings. I'm keeping the key string as it is, misspelling "timout" included. Renaming it would break existing configurations, and that is a separate decision.

The value has to stay 50 so behaviour does not change. The read must also stay before the timer is built. A test should check that mTimeout equals that default when the preference is absent, and that a configured value still overrides it.